The application-wide field that records which album or bucket is currently open is called `searchQuery`. Nothing is searched: it holds a bucket key chosen from the album list. The name misleads anyone reading the picker and folder-gallery code. It should be renamed so it plainly says it is the current bucket, with behaviour unchanged everywhere.

In this picker adapter, `getItemCount` and `onBindViewHolder` each call `app.getImagesForBucket(app.searchQuery)`, and the class doc says the grid shows the album named by `searchQuery`. That field is a public String on `MyApplication` that starts out empty. `CategoryAdapter` writes it when it picks the first row. `CategoryClickListener` writes it on a row click. `ImageSelectionActivity` resets it when the chosen album disappears. Every use treats it as a bucket key, never as search text. I want the name `currentBucketId`, which says what the value is. I am not wrapping it in a getter or setter, because the adapters read it freely and a rename is the smallest change that fixes the naming.

Since the field is public, every reader and writer has to move together. That covers this adapter, `FolderAdapter`, `CategoryAdapter`, the click listener, the activity, the comments that name the field, and the assertions in `PickerTest` and `BlenderTest`. The existing tests should still pass with only the name changed, which confirms behaviour is untouched. I should also grep for any leftover `searchQuery` reference.